The comic scroll animation still reaches the renderer's Idle and Animating states through the old nested path on ReadingRenderer. The zoom scale and scroll animations and the slide page transition have moved to the new way of naming that state type, so this class no longer lines up with them. It should set Idle and Animating exactly as it does now, using the same state type as those classes.

Today ComicScrollAnimation imports RendererState as a member of ReadingRenderer and uses it in three places. The frame listener, when the scroll finishes, unregisters itself, clears animating, sets Idle and then runs endCallback. abort() sets Idle, but only when animating is true and scrollType is not Slide. The non-immediate branch of start sets Animating on the calling thread before it enqueues the runnable that sets up the listener and startTime. ScaleAnimation, ScrollAnimation and SlideAnimation now import the state from ReadingRenderer$RendererState. That is an unusual name, but it is the one the rest of the code now uses, so the nested reference here probably no longer resolves to the same type.

I will not keep the nested qualifier or add a static import of the old member. Either one would leave this class on a different path from its siblings. I will use ReadingRenderer$RendererState in the import and at all three call sites. The ReadingRenderer import stays because the renderer field still needs it. Ordering and conditions stay as they are. The project should compile after this. Tests should check that the end of a scroll leaves the renderer Idle and fires the callback, that abort during a Slide does not reset the state, and that Animating is set before the enqueued task runs.